The horizontal row of dot buttons misbehaves. After the count is reduced, raising it to any value below the original count leaves the row showing too few dots. The row's background is also meant to be transparent, but it is not. Both should behave as intended.

When setButtonCount gets a smaller count, it hides the buttons from buttonCount up to mButtonCount with View.GONE, but mButtonCount keeps its old value. Take a row built with five dots, shrunk to two, then set to four. Four is still less than five, so the shrink branch runs again and only hides indexes four and above. Indexes two and three stay GONE, and the rebuild branch never runs. The fix is to set mButtonCount to buttonCount after hiding. Growing from two to four then goes through removeAllViews and addButtons, which rebuilds a clean row instead of trying to unhide buttons that are already there. I accept that rebuild cost because it matches the growth path the doc comment describes, and I update that comment. Other code that reads mButtonCount, for example for selection or highlighting, probably depends on it matching the visible buttons, so that still needs a look.

The constructor passes android.R.color.transparent to setBackgroundColor. That value is a resource id, not a color, so the background is not transparent as intended. Switching to setBackgroundResource makes Android resolve the id. A test should shrink the row, grow it to a value between the new and old counts, and check the number of visible buttons. It should also check that setting an equal count changes nothing.